After restarting, the save-slot list does not reliably show the date and time a slot was saved with. Its labels should match what the save set. The slot test needs to prove this so that a layout mismatch cannot slip through again.

GameSaver.save writes record 1 as the level int, then the date UTF, then the time UTF, and sets saveLabels and saveDates from those two strings. GameData.loadSave reads record 1 with readUTF straight away and never skips the level int. The labels it rebuilds on a fresh run are therefore decoded from the wrong bytes, or the read throws and the slot is marked absent. I will have loadSave read and drop the int before the two strings. I will not reorder the record, because GameSaver.load depends on that order.

SavesTest already clears saveExists[0] before calling loadProgress. That alone only shows the slot is found again. The test also needs to copy saveLabels[0] and saveDates[0] right after the save and then null both. Otherwise values left in memory would pass. Once the title state lists the slots, it should assert that both strings come back equal to the copies. Comparing against what save produced keeps the test independent of the exact hour format save uses.